The binding base classes in app.binding extend an unclear type, k_2, and call its constructor with the root view first and the binding component last. They should extend the standard data binding base class and call its real constructor, so the bindings compile and read clearly.

FrameBaseBinding currently extends androidx.databinding.k_2 and calls super(_root, 0, _bindingComponent). The name k_2 is unclear. The base class everything here should build on is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the listener count. So I need to swap the superclass and reorder the super call to (_bindingComponent, _root, 0). The frameLayout field assignment and the DEFAULT constant stay as they are.

Simply aliasing k_2 would keep the unclear name and the wrong argument order, so I am replacing it directly. The same pattern runs through many sibling bases, such as NoViewBindingBase, TextViewBaseBinding and DialogBaseBinding. Some of them import k_2 and some reference it fully qualified, so each needs the same edit. DialogBaseBinding takes _bindingComponent as its last parameter, but that is fine because only the super call's order matters. Generated subclasses probably need a look to confirm they still match. A compile check plus a test that a concrete FrameBaseBinding exposes its frameLayout and root would pin this down.